The cache-list adapters keep their Context in fields with meaningless numbered names such as context5, context6, context7 and context8, and some locals are named the same way, such as intent2 and date2. This makes the adapters hard to read and compare. I want these fields and locals to have clear, consistent names across the adapters, with no change at all in what the adapters do.

CourseMaterialCacheAdapter stores the constructor's Context in a field called context5. It uses that field to load the row image through ImageLoader.loadDefault. It also uses it to start MyMaterialsCacheActivity when a row is clicked outside edit mode. That Intent lives in a local called intent2, which has no intent1 beside it. The sibling adapters follow the same pattern with context6, context7 and context8, and VideoCacheAdapter's date helper has a local called date2. Nothing is broken. The numbered suffixes just carry no meaning, and they make otherwise parallel adapters look different. I'm renaming the field to mContext in every adapter, because that is the Android member-prefix convention and it matches across classes. The locals get plain names: intent and parsedDate.

I considered dropping the field and reading the context from BaseListAdapter. I'm not sure the base class exposes it, though, and that would be more than a rename. So I'm keeping the field and assigning it in the constructor exactly as today. This is a purely mechanical change. The "subject" extra, the edit-mode toggle and the listener callback stay exactly as they are. The risk is a missed reference, and that would fail to compile, so a clean build plus a quick tap-through in edit and normal mode is enough to verify it.